The tab pager adapter extends a superclass with an unclear, single-letter name, androidx.fragment.app.k, instead of the standard fragment pager adapter. Readers cannot tell what it inherits, and it may not match the public library API. It should extend the documented AndroidX pager base class.

Right now TabPagerAdapter names its superclass by the fully qualified androidx.fragment.app.k and also implements ViewPager.OnPageChangeListener. The name says nothing about the contract, so it is hard to tell which methods must be overridden or how page creation behaves. It probably cannot be relied on against the published library surface. The adapter manages a list of Fragments with matching titles, which is exactly what FragmentPagerAdapter is for. So I will import androidx.fragment.app.FragmentPagerAdapter and extend it by its public name. I prefer that over keeping a fully qualified odd name in the extends clause. The fields and the listener interface stay as they are.

TitledFragmentPagerAdapter and MapListPagerAdapter extend the same class, and I will move them to FragmentPagerAdapter at the same time. I still need to check three things in each. The constructor's super call must match a FragmentPagerAdapter constructor. Each class must override getItem and getCount. Every method marked with override must exist on the new base. A test should build the adapter with a FragmentManager and a list of fragments. It should then assert that getCount matches the fragment list, getItem returns the fragment at each position, and getPageTitle returns the title at that position.